The test aMovedActionKeepsItsPlace spreads a single run(...) call for DFORMRULE-2 over three lines, with GREY set apart on its own line. The other tests in the class keep their step sequences together. The wanted outcome is a one-line call, so the scenario reads like the rest and diffs stay small.

The test builds its scenario in one run call: open the extension, go to the client rule, select row 1 of entryentity, click trueadd, apply GREY, select row 1 of trueentryentity, then click trueup. It then asserts that trueentryentity's truerulename column reads 置灰 then 隐藏备注, and that trueactions on row 1 parses to the Ids act_grey then stdext_fact_hide. The call is broken across three lines in a way that suggests GREY is a separate phase, but it is simply one more step in the same varargs list.

I am joining the arguments into one line and keeping their order and values exactly, so run receives the same sequence. I am leaving the assertions and the comment alone. Because the behavior does not change, there is nothing new to test. The existing assertions still pin down that the moved action keeps its place, and they should pass as before.